In MapsActivity, the signed-in Firebase user is held in a local variable called `u`. This happens in watchEventStatus and in the method that loads the event details. The one-letter name makes the code harder to read and search, and it does not match the clearer names used across the app. Rename it to something descriptive, and keep the behaviour exactly the same.

In watchEventStatus and in the details-loading method, MapsActivity takes FirebaseAuth.getInstance().getCurrentUser() and stores it in a local named `u`. Its only use is the uid call. In the first method that uid is the child of the "release/blood-donation" Realtime Database reference. In the second it is the Firestore "users" document id behind userDocRef. The terse name is the only problem. The same cleanup is happening in other activities, such as ProfileEditActivity, RatingActivity, QuizResultActivity and PhoneFormActivity, where vague locals are getting descriptive names.

I'll rename both locals to `user`. It reads well, and these methods have no other user variable, so nothing shadows it. ProfileEditActivity uses `currentUser`, but `user` is enough inside these short scopes. Each variable is local to its own method, so renaming it and its single use covers everything, and no signatures or fields change. I am only renaming, so I leave the unguarded getUid calls alone. No new test is needed. The build compiling and the existing behaviour being unchanged is what matters.